Two bridge calls misbehave on bad input. Reporting an event with an unrecognised report type string throws instead of returning the usual invalid-arguments reply. Sharing an image to Moments still reports success when saving the image fails. Both should return a proper error reply to the caller.

In the event-reporting handler, the report type string is upper-cased and passed to EventReportType.valueOf. When the name matches no constant, valueOf throws IllegalArgumentException. The surrounding try only catches JSONException, so the exception escapes the handler instead of producing makeInvalidArgsMsg(). The smallest fix is to widen that catch with a multi-catch. Checking the name against the enum values first would also work, but the catch already exists to map bad input to the invalid-args reply, so reusing it is cleaner.

In the save-image path for "shareImgToMoments", ImageUtils.INSTANCE.saveImage returns a name. That name is passed straight to shareToMoments, and the call is then reported as a success. If saving fails, the name is probably empty or null. So before sharing I check TextUtils.isEmpty(externalAppName), notify makeErrorArgsMsg(), and return. Tests should cover an unknown reportType returning the invalid-args reply, and a failed save giving an error reply with no share attempted.